The history song loader fills each SongInfo through single-letter methods like c, l, d, b, m, k, j and n. There is no way to tell from the call which field is being set, and b is even overloaded for album id and track number. Make the loader read clearly, so anyone can check which cursor column goes into which song field, in step with the other loaders.

Today the loader walks the cursor, and for each row it either reuses a song or creates a new SongInfo. It then copies the album, title, artist, album_id, track_number, song_path, song_id, cover and type columns into it through one-letter calls. The pairing only shows by reading the column names, and b taking both a String and an int is confusing enough that someone left a comment to explain it.

SongInfo is used the same way in HomeSectionLoader, PlaylistSongLoader and the search fragments, so I am switching every caller to descriptive setters rather than wrapping this file in local helpers. The mapping is album to setAlbumName, title to setSongName, artist to setArtist, album_id to setAlbumId, track_number to setTrackNumber, song_path to setSongUrl, song_id to setSongId, cover to setSongCover and type to setType. Since the int overload becomes setTrackNumber, the comment about b being called twice no longer explains anything and should probably go, though I am leaving it for now.

I must not change which column feeds which field, nor the call order, nor the cursor.close() at the end. Any remaining callers of the old names elsewhere still need a look so that the build compiles. A test should load a history row and check that each SongInfo getter, such as getSongUrl, returns the matching column value, including the int track number.